The delete-confirmation dialog builder in RecentDestAdapter uses local variables named length2 and length3 for the span boundaries of the smaller grey warning text. These names say nothing about what the offsets mean, so the span logic is hard to read and easy to get wrong. The variables should be renamed to describe what they hold, with no change in behaviour.

Right now the message builder computes three offsets. `length` is the length of `s`, and it bounds the bold span. `length2` is the length of the formatted `messagebox_msg_del_selected_item` string, which is the first sentence. `length3` is `result.length`, the length of the whole message. The existing comment already says that the size and colour spans run from the end of the first sentence to the end of the message, covering the newline and the warning. The names `length2` and `length3` don't carry that meaning, so a reader has to go back to each assignment to understand the `AbsoluteSizeSpan` and `ForegroundColorSpan` ranges.

I'll rename them to `firstSentenceLength` and `messageLength` and update both `setSpan` calls that use them. I could also rename `length`, but it is used for the bold span and I'm keeping this change narrow. The expressions themselves stay exactly as they are, so the span boundaries and the rendered dialog should not change. I'll probably check that no other references to the old names remain in the method so it still compiles. A test, if one is added, would assert that the size and colour spans start at the end of the formatted first sentence and end at the message length.